The assassin screen carries redundant helper classes: a separate type token just for parsing the saved history, and two empty failure tasks chosen by whether the error was I/O. Both paths behave identically, so the duplicates should go, making the code easier to maintain.

In loadLists, the history file is parsed with Gson using a dedicated history type token. The records file a few lines below probably needs the same list type, so a second token class for the same shape adds nothing. I'll parse history with the shared list token, AssasinListType, and keep the isEmpty guard. The MageActivity history load drops its B variant token for the same reason. Before deleting the old token classes, I still need to check that they really resolve to the same generic type and that nothing else references them.

The failure(boolean io) override picks AssasinEmptyTaskA or AssasinEmptyTaskB by the io flag. Going by their names, both appear to do nothing, so the branch carries no behaviour. I'll return one no-op runnable and ignore io, but I must confirm that neither empty task has side effects first. A test should pin down that failure returns a runnable that does nothing for both true and false, and that a saved history file still deserializes into the same list contents.